After a successful login, registration, account link or password reset, the app writes the typed password in plain text to shared preferences alongside the phone number. Users' passwords should not be kept on the device, and any password left there by earlier versions should be cleared.

Today the ForgetPasswordActivity$1 handler, when setPwdBean.getResult() is 1, shows the success toast and stores the trimmed phone. It also stores the trimmed new password, read through ForgetPasswordActivity.getPasswordEdit, under the "password" key, then finishes. The login, register, LinkAccount and LinkNewAccount handlers store the password the same way.

Simply dropping the write is not enough, because a password saved by an earlier version would stay on the device. So I write null to "password" instead. The helper probably treats null as a removal, but I need to confirm that SharedPreferencesUtils.put handles null that way rather than throwing or storing something. The phone write stays. With the write gone, getPasswordEdit has no caller and can be deleted. I also need to check whether anything still reads the "password" preference, for example to fill in the login form.

The tests should pin down that after each successful flow, reading "password" with a default of "" returns "". LoginTest currently expects "123456" there, so it has to change.